Two problems show up in the game screen. When a video has finished, a later pause or play can report the ended state again, and the end-of-video flow then runs a second time. Also, when the app goes to the background and its surface goes away, the action timer keeps running, so coming back can leave more than one timer feeding the game ticks. The end of a video should advance the game once, and backgrounding should leave exactly one tick timer.

Right now the listener in GameActivity calls handleEndOfVideo whenever onPlayerStateChanged reports Player.STATE_ENDED. ExoPlayer's callback also fires when only playWhenReady changes, so pausing or playing a finished video sends STATE_ENDED again and repeats the end handling. Comparing with playWhenReady would not help, because what matters is a change of state. I'll keep the last playback state in the anonymous listener and treat only a change into ended as the end. Every state gets recorded, so replaying the video and ending again still counts. The player wrapper's own end callback needs the same guard.

For the timer, surfaceCreated starts playback and the action timer, but surfaceDestroyed does nothing. The surface is recreated when the app comes back, so each round trip probably adds another timer. I'll cancel actionTimer in surfaceDestroyed, with a null check because the surface could go before a timer was ever made. The test should count live threads named "actionTimer" before backgrounding and again after returning, and expect the same number. It should also check that leaving the game stops the joystick and message timers.